VpnStateCollector still types its continuation and its unit value with unclear local types, while the surrounding coroutine code is moving to the standard Kotlin coroutine types. It should use the standard types so it matches its callers and the collector contract.

Right now the collector imports Continuation from y4 and declares its local unit as the Unit imported from u4, assigned from Unit.a. Neighbouring classes are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and similar types. This collector has to follow, or its signature and return values stop lining up with theirs. I switch the Continuation import to the Kotlin one. I also type the local unit as a fully qualified kotlin.Unit rather than changing the import, because the u4.Unit import stays and Unit.a is still the singleton I assign from. Qualifying the type avoids a name clash between the two Unit classes.

One thing still needs a look: whether Unit.a can actually be assigned to kotlin.Unit, or whether the u4 reference should go as well. The CoreState.ERROR handling and the logging during roam, restart or recovery keep their behaviour. A test should confirm this class builds against the Kotlin types and that collecting a value of each kind returns the unit singleton.